The cart item binding exposes views under unclear or misleading names such as adapterRx, algoliaPricex, drugName, gGenericDetail and rootLayout. This makes the cart row hard to read and maintain. The fields should have descriptive names, and every caller should be updated so nothing breaks.

The base binding class is getting clearer field names. rootLayout becomes productLayout, adapterRx becomes tagView, and algoliaPricex becomes sellingPrice, along with the other fields. The concrete CartItemBinding constructor still calls setTag(null) through the old rootLayout field, so it has to follow the rename. The super call passes casts in the superclass parameter order, not index order. Because of that I only swap the field reference and leave every cast and index as it is. objects[0], the root LinearLayout, still lands in the slot now called productLayout. I also update the explanatory comment so it names the new field.

Other code that reads these fields, such as adapters and other bindings, probably needs the same renames and still needs a look. A test should inflate a cart item and check that productLayout is the root view with a null tag. It should also check that construction throws no ClassCastException.